The Handlers that take network results in AnchorActivity switch on bare integers such as 256, 257 and 259. The same codes appear in other activities, including the video list, personal centre, profile edit and settings screens. A reader cannot tell that 259 means a finished request and 257 means a failure without going to find where the codes are posted. A mistyped number would compile quietly and never match. The handlers should use names for the request lifecycle and return codes, so each handler and its comment can be read on its own.

AnchorActivity has three Handlers: mHandler_pinfo, mHandler_doatten_viewers and mHandler_report. Each switches on msg.what using literal values. 256 shows the popup loading state. 259 is the success path: it builds the viewer popup from a PinfoRes, updates the follow CheckBox from the Bundle, or closes the report popup. 257 in mHandler_report hides the loading state and shows a failure toast. The Javadoc above each handler repeats the raw numbers, so the comments are no clearer than the code.

The underlying problem is that these values belong to the HTTP layer. The callbacks post them, probably through something like RequestCallBackBase, which the settings screen's comment mentions. The screens that receive them each write the numbers out again. HttpHelper is the natural place for named constants, because the same callbacks already go through it. ACTION_START, ACTION_ERROR and ACTION_COMPLETE cover 256, 257 and 259. Other screens also need RETURNCODE_LOGIN_NOT and RETURNCODE_LOGIN_TIMEOUT for 100 and 101, and the server and unfollow error codes. I could add a private constant in each activity, but that would spread the same mapping across every screen. Referring to HttpHelper keeps one place for the mapping. These have to be compile-time constants, probably static final ints, so that Java accepts them as case labels. That is worth checking before I rely on it.

In this file the behaviour must stay exactly the same. Each label must map to the value it replaces: 259 becomes ACTION_COMPLETE, 256 becomes ACTION_START and 257 becomes ACTION_ERROR. The default branches and the bodies of each case stay as they are. mHandler_report still treats ACTION_ERROR as "操作失败" and leaves the report popup open. The other two handlers have no explicit error case here and still fall to their default branches. I will not add error handling to them in this change, because it is a naming change. I need to import HttpHelper and rewrite the Javadoc so it uses the constant names rather than the numbers.

The same replacement has to happen in VideoActivity, PcenterActivity, PinfoEditActivity and SettingActivity, including their comments. Any other handler or comment that still uses these literals needs a look too. A grep for case labels of 256, 257, 259, 100, 101, 302 and 306 across the project should turn up the leftovers. It should also show whether any code posts these numbers directly instead of through the helper.

A test should pin down the numeric values: ACTION_START is 256, ACTION_ERROR is 257, ACTION_COMPLETE is 259, and the login codes are 100 and 101. Those values are what the senders and receivers agree on. Beyond that, sending each message to a handler should trigger the same UI effects as before, such as the loading popup showing and hiding and the report popup closing only on completion.